MultiSplashView, and the other view-state proxies that go with it, will not build against the MVP library the project now uses. They still refer to the com.arellomobile.mvp view-state base class, the command class, the one-execution strategy and their member names. Those names no longer resolve there. The splash screen's view state needs to compile and keep its behaviour: record every SplashView call as a command, forward it to any attached views, and replay it once for views that attach later. Without that, the splash flow's errors, blocks, loading and navigation cannot reach the screen.

Today every SplashView override in MultiSplashView follows the same sequence. It builds a nested ViewCommand and hands it to mViewCommands.beforeApply. It then checks hasNotView(). If views are attached, it iterates mViews, calls the same method with the same arguments on each one, and finally hands the command to mViewCommands.afterApply. Each nested command passes its method name and OneExecutionStateStrategy.class to super. All of these are com.arellomobile.mvp names, and that is the whole problem. The library on the build path exposes the same machinery under e.b.a.o. The command queue is the field a, with b for before-apply and a for after-apply. The has-no-view check is U(). The attached views are the field b. The one-execution strategy is a_2 in e.b.a.o.d.

I want a pure rename, not a redesign. The comments already in this file describe the flow in the new vocabulary: ShowLoading's true and false values "pass through a.b like any other command". So the semantics are understood and only the references are stale. I could wrap the library behind a local adapter that keeps the old names. But the sibling view states, such as EnterEmailViewState, DeleteCauseViewState and SettingsViewProxy, are being moved to the library's names directly. A shim used only here would leave two conventions in the codebase. I keep the empty if-branch and else structure of this file as is, rather than switching to the early return some siblings use, so behaviour and shape stay put.

The order inside each method must survive exactly. a.b receives the command before the U() check, so it is recorded even with no view attached. a.a runs only after every view has been called. Every command keeps the one-execution strategy, now a_2.class, and keeps its method-name string unchanged. Argument mapping is the trap. ShowErrorServerResponse takes (message, force), storing message in host and force in visitor. ShowError, ShowErrorInvalidImage and ShowErrorSsl take (force, message) instead. Nothing about that should shift. CheckFacebookDeferredApplinks must still accept and store a null CompositeMainScreenModel, since the presenter sends null when main data fails to load.

Several points still need a look. I am importing e.b.a.o.MvpViewState and e.b.a.o.ViewCommand, as DeleteCauseViewState does. However, EnterEmailViewState and SettingsViewProxy extend e.b.a.o.a_2 and use e.b.a.o.b_2 for commands, so I need to confirm which class names the library actually provides. In EnterEmailViewState the command's apply override becomes a(...). The nested commands here still need checking, because an @Override on apply would fail to compile if the abstract method is now a.

Beyond this file, every other generated-style view state in the app that references com.arellomobile.mvp needs the same treatment. Presenters and views that import the library's annotations or base classes probably need updating too. I'll search the project for any remaining com.arellomobile references before calling it done.

Tests should pin down the following for each SplashView method:
- The command reaches a.b even when U() is true, and in that case no view is called and a.a is not invoked.
- With views attached, each view in b gets the call with identical arguments in iteration order, followed by exactly one a.a with the same command instance.
- Each command reports its expected method name and the a_2 strategy.
- The error commands store message and force in the right fields despite their differing constructor orders.
- A null model passes through CheckFacebookDeferredApplinks untouched.